The issue-payment dialog no longer fits the reworked program-wide settings and shared date formats. Other issue dialogs, such as the credit-note and purchase-order ones, already read and write settings through the unified accessor, while this dialog still uses the old calls and the old date formatter. The dialog should read and save its settings the same way as the rest of the program: the default payment note, the edition flag, the "ask totals" prompt and the last invoice colour. The unpaid-documents list should keep offering documents from the last six months and keep reading their dates correctly.

Today the payment dialog reads settings through Common.config.get and writes them through Common.config.set. It does this for the default payment note, the "india" edition value, the ask_totals flag and the last colours. It also formats and parses dates with Common.isoDateFormat. The related dialogs are being moved onto Common.config.getFlag and setFlag. The credit-note dialog drops getProperty/setProperty, and the purchase-order dialog also swaps Common.connectionSource for Common.connection. The common state class is being reshaped too. So this dialog has to follow, or it ends up on an accessor surface the rest of the code has left, and probably stops building.

For settings, I'll use getFlag and setFlag everywhere in this file. That covers the defaultNote field initializer, the edition and document-limit checks in the window-opened path, the ask_totals question and its write-back, the colour fallback, and saving the note when the checkbox is ticked. The conditions themselves stay exactly as they are: the same comparisons, the same limits and the same invokeLater disposal. Only the way the value is fetched changes. One behaviour to keep: after the totals-in-words question is asked once, ask_totals is stored as "true" so it is not asked again.

A few call sites depend on what getFlag returns for a missing key. The code calls .equals("free") and .isEmpty() directly on the result. That only works if getFlag hands back an empty string rather than null, as the old getters presumably did. I'll check this in the config class before relying on it. The colour lookup already guards against both null and empty, so it falls back to last_color either way. The defaultNote field could end up null if the key is absent, so I'll look at where it is put into the notes area.

For dates, the query that lists unpaid documents builds a start date six months back, compares it as a string against i.issue_date, and then parses str[5] from the results. I'll switch both to SBConstants.shortDateFormat instead of keeping a formatter in Common, since the shared constants are the natural home for it. This needs an import of brivomex.SBConstants. The real risk is the pattern. Because the query compares strings, the format has to be the same year-first pattern the database stores. If it differs, the six-month filter silently lets in or drops documents, and the parse throws on each row. I need to confirm shortDateFormat's pattern matches what isoDateFormat produced. Also, a shared static SimpleDateFormat is not thread-safe. It is probably used from the event thread here, but that is worth a check.

Other places that used Common.isoDateFormat, or the old config getters, probably need the same treatment. A project-wide search will turn them up, and the build will flag any I miss. I won't touch the payment-spread logic in updateTotals or the record construction. Nothing there depends on settings or date formatting beyond the parsed invoice date.

A test should check several things. Documents issued just inside the six-month window appear and older ones do not. Fully paid and overpaid documents stay excluded. The invoice date shown equals the stored date. The default note saved through the checkbox comes back in a new dialog. Asking about totals in words once leaves ask_totals set to "true" so the question does not return. An empty last_color_invoice falls back to last_color.